After Sina Weibo authorization completes, the share code shows a toast with the token, but its duration is passed as the bare literal 1. That literal is hard to read and easy to get wrong. The duration should be stated by its named Android meaning.

In the authorization-complete callback, WebShareContent stores the new token with AccessTokenKeeper and notifies mWebShareCallBack with "sina_weibo". It then calls MyToast.makeText with the message and a duration of 1. In Android's Toast, 1 is the value of LENGTH_LONG. So the current behaviour is a long toast, but the literal hides that. A reader cannot tell whether long or short was intended. If MyToast probably passes the value straight to Toast, a changed literal would silently change the duration.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value stays the same, so nothing the user sees changes. The token message text also stays as it is. Other MyToast calls in the file may use literal durations too and still need a look. There is no real behaviour to test here. At most, a check could confirm the toast in this callback still shows for the long duration.